Editing a company currently lets its parent be set to one of its own subsidiaries, at any depth. That creates a loop in the company hierarchy and breaks anything that walks the tree. Such edits should be rejected with a clear error saying the parent company cannot be one of its subsidiaries. Separately, the same-name check on edit wrongly passes when a company is moved under a new parent that already has a company with the same name. That move should also be rejected.

The edit path in CompanyServiceImpl rejects a company being its own parent. It checks that a non-"0" parent exists. It then counts same-named companies under the target parent. The only hierarchy guard is the direct self-parent check, so picking a grandchild as the new parent goes through and produces a cycle. The same-name check is also too loose. When sameNameCount is non-zero, it loads the stored company and accepts the edit if only the name is unchanged. If I keep my name but move to a parent that already has a sibling with that name, the hit is that sibling, yet the edit still passes.

For the cycle, I walk upward from the proposed parent, loading each ancestor through companyDao.getCompanyById and following getCompanyParentId. If I reach the edited company's id, I throw "编辑失败,母公司不可以是其子公司". The walk stops at "0" (the root marker), at a missing company, or at a null parent. A visited set keeps it from spinning forever if the data already contains a loop. Walking upward is cheaper than collecting every descendant, and it needs no new DAO method. The parent id is probably numeric on the entity, so I compare its toString against the VO's String id. The existing self-parent check still runs first and covers the direct case.

For the name check, I also require the stored parent to equal the new parent, using String.valueOf, before treating the hit as the company itself. I add a null guard on the loaded company. Tests should cover three cases: setting a descendant two levels down as the parent is rejected, a valid move to an unrelated branch succeeds, and keeping the name while moving under a parent that has a same-named child is rejected.